Null-safe equality checks are scattered across several differently named helper classes, among them Equality, CommonUtils, ObjectEquality, EqualityUtils, ViewBindingUtils and ObjectUtils. This makes the code harder to follow and maintain. All of these call sites should use one shared equality helper, with the same null-tolerant behaviour as today.

In HomeFragment, onResume-style code checks Analytics.refreshHomeFlag with Equality.areEqual(value, true). That is a null-tolerant comparison, so a null or false flag skips the refresh. Other classes do the same kind of comparison through CommonUtils, ObjectEquality, EqualityUtils, ViewBindingUtils and ObjectUtils. Examples are ApiLog.equals, EntryList's Entry.equals, the type checks on AppreciationContent, and the highlighted check in ResultBindingAction. The helpers are probably all doing the same thing, and having so many names for one operation hides that.

I'm going to point every call site at kotlin.jvm.internal.Intrinsics.areEqual, since the Kotlin stdlib is already on the classpath, and import it in each file. I'm not picking one of the local helpers to keep, because Intrinsics has well-known semantics. Its areEqual treats two nulls as equal, treats a single null as unequal, and otherwise calls equals. I still need to confirm that each old helper behaved exactly that way. If one did something different, for example reference equality, the swap would change results. Once nothing uses the old helpers, they can probably be removed, but I need to check the files not listed here first. A test should pin down the null and false flag cases: neither one may trigger refresh. It should also check that a true flag refreshes once and resets the flag to false.